Filter parameters across the sales view models are named inconsistently. The rank point loader still takes dsType, msSalesType and areaId, while the screens now filter by cluster, TDC and sales person. The rank point call should accept and forward that same cluster/TDC/sales selection, so callers pass one shared filter shape.

Today getRankPointData in RankPointViewModel takes dsType, msSalesType and areaId plus a date range. It sets isLoading to true and passes those values in the same order to apiManager.getRankPointData. The other loaders are moving to a common filter of cluster, TDC and sales person. DirectSalesViewModel, SalesShareViewModel and KpiSalesViewModel now take clusterId, tdcId and salesId. BattleGroundViewModel takes clusterId and tdcId first. The rank point call is the one that still speaks in the old terms. So I rename its three ints to clusterId, tdcId and salesId, keep them in that order, and forward them unchanged. The date parameters and the callback handling stay as they are. The comment warning that overlapping calls share isLoading still holds.

The Java signature stays three ints, so the compiler won't catch a caller passing values in the old meaning. Every call site needs a look. ApiManager.getRankPointData and its request parameters must change with this, and that probably happens in files I'm not touching here. A test should check that clusterId, tdcId and salesId reach the API in that order, and that isLoading goes true and then false.